In the spam post-call tile, the override of updateBtnRight names its PostCallOverlayButtons parameter "photoBtns". The name suggests photo buttons, but the object is the overlay's button frame. It should be renamed so readers understand what the method works on. Behaviour must not change.

Right now updateBtnRight in PostCallSpamContactTile receives a PostCallOverlayButtons instance called photoBtns. It calls updateMoreDetailsButton on it with a listener. That listener broadcasts onOpenProfileClicked with the call info and contact index, and then opens the browser on the detail page URI from CdWebUtils. The name photoBtns is misleading because the type is the overlay's whole button container, not something tied to photos. I am renaming the parameter to buttonFrame, which describes what is passed in.

The rename is local to this method. A parameter name is not part of the override signature, so callers and the parent PostCallContactTile need no edits. The parent's own parameter name could be aligned for consistency, but that needs a separate look. The listener body, including the event being sent before the browser launches, stays exactly as it is. No new test is needed. Existing tests for the spam tile's more-details click should still pass unchanged.